In the transfer send-out screen, the camera permission request passes a bare literal request code, while the result callbacks compare against the named camera request code field. Only a comment keeps the two in step. The request should use the same named code, so the two cannot drift apart and break scanning.

Today startScanCapture calls EasyPermissions.requestPermissions with a hard-coded 10 when the camera permissions are missing. onPermissionsGranted and onPermissionsDenied check the request code against cameraRequestCode. A comment claims 10 equals that field. If someone changes cameraRequestCode and not the literal, the grant callback would probably stop recognising the request and the scan capture would never start. I'll pass cameraRequestCode directly and cut the comment down to a note on which callbacks use it. I'm not touching the literal 100 for the CaptureActivity result. That's a separate code and needs its own look.

The same cleanup is happening in the recipient chooser, where setResult(-1) becomes RESULT_OK. It's the same fix: replace a magic number with its named constant. Behaviour should stay the same as long as cameraRequestCode really is 10. A test should check that granting the camera permission still leads to CaptureActivity opening.